HorizontalSmoothProgressBar reads its foreground and track colours from the styled attributes by bare numeric position. If the attribute declaration is reordered or extended, the colours silently get swapped or lost. Colours should be read from the right named attribute no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.HorizontalSmoothProgressBar and then asks for getColor(0, 0) for the foreground paint and getColor(1, 0) for the background paint. A comment is the only thing saying which index means what. The index of each attribute in the generated styleable array follows its place in the declaration, so any reordering or insertion breaks this with no compile error. I'll use the generated constants R.styleable.HorizontalSmoothProgressBar_progressForeColor and _progressTrackColor instead. They always match the real position, which makes the comment about indices pointless, so I'll cut it down to the note on defaults.

The default of 0 (fully transparent) and the recycle call stay as they are. The same bare-index pattern sits in ResizeFrameLayout and AdContainer, so those get the same treatment. A layout test should set both colours on the view and check that each paint ends up with its own colour, and that leaving them unset still gives transparent.